The device settings screen misbehaves when the user comes back from one of its sub-screens. If the screen was opened on the system tab and the user then switches to the camera tab, returning from a sub-screen puts them back on the system tab. The intended rule is that the user's last tab choice beats the opening argument. Also, each return from a sub-screen seems to add another listener for SD card format results, so one format can show the same toast several times. The last chosen tab should stick, and each format result should toast exactly once.

The format-result collector runs in the fragment's `lifecycleScope` on purpose, so it outlives view recreation and still toasts while a sub-screen is shown. But the launch happens in view setup, which runs again every time the view is recreated. Each return from a sub-screen starts another collector on `eventRepository.onDeviceFormatSdcard`, and they all deliver the same `BooleanToastCollector` toast. Moving the collector to the view's lifecycle would undo the behaviour the comment asks for. So I will keep a `Job` reference and launch only when there is no active job. The job ends with the fragment's lifecycle, so a new fragment instance still gets its own collector.

The tab restore has its own flaw. `isSwitch` starts true, and only a system-tab click makes it false. A camera click sets it back to true, but the restore path then calls `selectTab(source)`. If `source` pointed at the system tab, an explicit camera choice is lost. I will add a flag that a camera click sets. The restore then picks `CAMERA_SETTING_INDEX` when that flag is set and falls back to `source` otherwise. The flag is never cleared, but that is fine: a later system click sets `isSwitch` to false, which takes priority, and another camera click sets `isSwitch` to true again. If the user never touches a tab, the current behaviour stays, including the case where `source` is some other index.

Tests should cover four things. Open with the system source, pick camera, go to a sub-screen and back: the camera tab is shown. Camera, then system, then back: the system tab is shown. No clicks: the tab follows `source`. Several view recreations followed by one format event: exactly one toast.